When a refresh of the enquiries list gets back an entry that lacks one of the expected fields, the screen is left with only the rows read before the bad entry, and the earlier full list is lost. A bad reply should leave the rows already shown untouched, just as a server error does, so the user never sees a half-filled list.

Today the response handler in Enquires clears the shared static Enquire.enquireList as soon as the error flag is false and the "inquiries" array exists. Then it adds each parsed row straight into that list. Every field is read with getString and similar getters, which throw when a key is missing. So one bad entry in the middle aborts the loop after the clear, and the list keeps only the rows before it. The adapter and the click handler both read from that same static list by position, so a half-filled list shows wrong data and may break clicks.

I'll parse into a local ArrayList, and only after the loop finishes clear the shared list and addAll from the local one. A missing key then throws before the shared list is touched, which matches the existing behaviour for a server error. I considered using optString to skip bad fields, but that would quietly invent empty values. Keeping the strict getters and making the swap all-or-nothing seems better. The comments above the loop need to describe this. A test should feed a reply whose later entry lacks a key and check that the list still holds the previous rows. It should also check that a fully valid reply replaces the list entirely, including replacing it with an empty list.